Two tests in QuickServeTest repeat the same setup almost line for line. Each opens the quick serve screen, taps Fries, picks Large, opens the toppings dialog, ticks Cheese and saves. One test then adds to the cart at its price. The other edits the cart line and checks that the topping is charged once. The duplicated setup is hard to read and easy to let drift apart. I want that flow written once and shared by both tests, with each test's behaviour and assertions left exactly as they are.

Right now aSizedItemWithAToppingGoesFromTheQuickServeTileIntoTheCartAtItsPrice and anotherSizePickedWhenEditingALineWithAToppingChargesTheToppingOnce each build the same scenario themselves. They call fromMainScreen(R.id.quickserve), lay out the sandwich_recyclerView and click the "Fries" row. They get the ItemActivity through itemScreen on the next started activity, then click "Large" in sizesListGroup and "Add" in actionModifierLayout. After idling, they find the "enhancedModifier" DialogFragment, click "Cheese" and press save_btn. Only after that do they differ. The first taps increment_button and then calls addToCart. The second calls addToCart straight away and goes on to edit the line in MyCartActivity.

I'll move the shared steps into a private method that returns the ItemActivity with its item screen still open. Returning the activity, rather than also adding to the cart, matters because the first test has to tap increment before adding. Folding addToCart into the helper would reorder that or force a flag. The stopping point is right after the dialog's save. A short doc comment will say what state the screen is left in.

The only thing to watch is order. The increment click has to stay after the dialog is saved and before addToCart, just as it is now. The second test becomes addToCart(largeFriesWithCheese()). No production code changes, and the assertions stay the same. The check is simply that both tests still pass unchanged.